The remote update config store can only be used inside its own module, and it has no way to record a check that found no manifest. So a stale update offer can stay around after the server stops advertising one. Other modules, such as the update checker and its tests, need to load, clear and record check results. A check with no manifest should drop any stored update.

RemoteConfigFetcher is internal. It wraps a DataStore and has loadConfig, fetchSettings and saveConfig, the last of which writes the timestamp plus version code, URL, name and sha256 under VodUtils keys. Code outside the module cannot reach it, and nothing handles "checked, nothing offered". I make the class public. I add a small surface that states the contract, without widening the existing helpers: load delegates to loadConfig, clear delegates to fetchSettings, and save takes a timestamp and a nullable UpdateManifest. I expect the doc for clear to hold, meaning fetchSettings drops the manifest but keeps the check time, and I still need to verify that. When save gets a manifest, it reuses saveConfig. When it gets null, it writes the timestamp and removes all four manifest keys in one edit, so a reader never sees half a manifest.

Callers that touch the old helpers, and any DI wiring that relies on internal visibility, still need a look. Tests should pin down four things. A save with a manifest round-trips through load. A save with null keeps the new timestamp but empties the manifest fields that were stored before. clear keeps the timestamp. A later save with null after a real manifest leaves no stale sha256 or URL behind.